The generated-style binding classes, KycBinding among them, do not compile against the real AndroidX data binding library. Their constructors run statements before calling super. They also refer to a component type and a view-mapping helper whose names do not match the library's public API, and they tag the root with a project-local key. They should build cleanly and register with the library the way it expects.

Right now the KycBinding constructor takes an `androidx.databinding.c_2` and calls `ViewDataBinding.s0` to collect the seven view slots. It then casts several slots into locals and only afterwards calls `super(component, root)`. Java rejects any statement before the super call, so this cannot stand. The odd `c_2` and `s0` names are unclear and do not match the library. The real equivalents are `DataBindingComponent` and `mapBindings`. The root is tagged with `BindingTags.dataBinding` rather than the library's own `R.id.dataBinding`, so library code that looks the binding up from the root view probably will not find it.

My fix is to keep the public two-argument constructor and have it delegate to a private constructor that also takes the mapped `Object[]`. The `mapBindings` call is an argument expression inside `this(...)`, which Java allows. The private constructor calls super first and then does the casts. I prefer this to calling `mapBindings` twice, which would walk the view tree twice. Where a base class needs a view as an argument, as ConfirmBase, SubscriberItemBase and LiveItemBase do, I cast the slot inline in the super call. The slot count of 7 stays as it is, and the `app.tags.BindingTags` import goes away.

The sibling bindings get the same treatment, and DocumentListBinding also moves to `getDocAdapter()`. A test should inflate the layout and check three things: the binding is stored on the root under the library's `dataBinding` id, the root's plain tag is null, and the casts line up with the slots.